The splash screen's ad code is hard to work with. The AdMob interstitial is held and driven through types with unclear names instead of the Google Mobile Ads classes. The ad-entry fields it reads no longer match what the rest of the ad code uses, and the ad-service address is fixed in the screen. The listener classes that drive the splash countdown and ads also lack a clean way to reach its state. The splash should load its AdMob and Facebook interstitials through the standard SDK API, use the shared config fields and service-address lookup, and work with the updated listeners.

Today Splace_Activity holds its AdMob interstitial as an h_2. It initialises the SDK through a static call on b_2 with adList.get(0).admobAppId, sets the unit id through an inner field `a`, and builds a request via c_2.a_2 before handing its inner value to `zza`. The listener is set with a bare `a(...)` call. The intent behind these names is unclear, and nothing at the call site says which SDK method is meant. The Facebook path reads adList.get(0).fbSplashInterstitialId. fetchAdConfig posts to a fixed ad-service address.

The other screens are moving to the real com.google.android.gms.ads types, including AdViewExitActivity and FolderInVideo_mini. They also read the ad entry through fields such as check_ad and fbinter11, so the entry class has probably been reshaped to match the service's JSON keys. The splash has to follow, or it stops compiling against the new entry and stays the odd one out. So I type mInterstitialAdMob as com.google.android.gms.ads.InterstitialAd and call MobileAds.initialize with admob_appid. I set the unit id from admob_interid, load an AdRequest built by AdRequest.Builder, and attach SplashAdListener through setAdListener. The Facebook interstitial takes fbinter1. I spell out the Google class by full name because com.facebook.ads.InterstitialAd is already imported under the short name. Importing both would clash, and the Facebook one is the one used more often in this file.

For the config request I route the address through MyApp.adServiceUrl, passing the current fixed address as the fallback. MyApp is already what the exit screen and the new start screen import, so the lookup probably belongs there rather than in a local constant. It also means one place decides the endpoint. I still need to check that adServiceUrl returns the fallback unchanged when nothing overrides it, so default behaviour does not shift.

The listener classes under ads.listeners need this activity's state. That includes SplashAdListener, FbInterstitialListener, SplashConfigHandler and SplashExitTask. Rather than have them touch fields directly, I add static accessors that take the activity: setCountdown, which returns the value it sets so a caller can decrement and test in one expression, and getCountdown. There are also getSplashTimer, getAdContainer for showingAd, getAdMobInterstitialAd and getFbInterstitialAd. Two static wrappers forward to loadAdMobInterstitial and loadFbInterstitial. These overload the instance methods by parameter list, so they do not collide. FolderInVideo_mini already uses this static-accessor style, so the pattern stays consistent. I still need to look at each listener to make sure it calls the accessors with the new Google type and not h_2. Any other code that reads the old entry field names or the old AdMob wrapper also needs updating.

The AdMob path is wrapped in a try that swallows exceptions, and unlike the Facebook path it does not check AdConfig.enabled or the list size. An empty adList therefore ends in a caught exception instead of a load. I keep that guard structure as it is for now and only swap the API underneath. MobileAds.initialize(Context, String) is the older overload. I need to confirm the SDK version in the build still offers it.

A test should check that the config request goes to the URL that MyApp.adServiceUrl resolves. It should also check that with a populated adList, the AdMob interstitial is created with admob_interid and has SplashAdListener attached, and that the Facebook one uses fbinter1 only when AdConfig.enabled is set. It should also confirm that setCountdown stores and returns its argument, and that each getter returns the matching field.